UI tests have no way to jump straight to a screen in the app's navigation graph. Every test has to click through the app from the splash route to reach the screen it checks. Tests should be able to open any route directly, the same way the app itself navigates, so that each screen can be tested on its own.

MainScreen creates its NavHostController through rememberNavController with the bottom-sheet navigator. It keeps the controller local to the composition, so nothing outside it can reach it. A test holding the activity through the compose rule gets no handle on navigation. I'll have MainActivity keep a lateinit navController and expose onNavControllerReady. MainScreen calls it from a LaunchedEffect, finding the activity through LocalContext and the activity() helper. Because the handoff goes through a setter rather than building the controller in the activity, the controller stays owned by the composition and keeps its bottom-sheet navigator.

The edge case is timing. Until the effect runs, the lateinit is unset and reading it throws. The test rule's open(route) therefore has to wait until reading navController succeeds, and only then call navigate on the UI thread and wait for idle. A test should open a route directly and check that its content appears.